The camera drivers compare video modes against bare numbers like 0 and 2, both when setting the mode and when deciding what to log. This makes the bit-depth meaning hard to follow and easy to get wrong. Every driver should use the named mode values consistently.

In NovaCam's setMode, the PLC-M remap checks for mode 2 and sends 1 to the camera. The error and info logs call a mode MONO_8 when it equals 0 and MONO_16 for any other value. The same literals appear in the other drivers, for example ASICam's video-mode flag, TISCam's use16Bit check, and the setMode(0) calls in the init methods. The numbers encode bit depth with no explanation. The driver comments have to restate what 0 and 2 mean, and any later renumbering would break silently.

I'll switch each comparison to the MONO_8 and MONO_16 names already reachable from AbstractFireCam. This only stays behavior-neutral if MONO_8 is 0 and MONO_16 is 2, so I need to check those values first. The log still treats every non-MONO_8 mode as MONO_16, and the PLC-M remap to 1 keeps its literal. A test should check that PLC-M gets 1 for MONO_16 and that the log labels are unchanged.